In NewsDatabase.getAllNews, the local variables are named `c` and `rs`. These single-letter names make the method harder to read and review. I want them given descriptive names, with the method's behaviour and its returned string left exactly as they are.

getAllNews queries the News table ordered by "COLUMN_sl DESC". It walks the cursor from first to after-last. For each row it builds a LinkedHashMap by pairing the fixed keys array with column indexes, wraps the map in a JSONObject and appends it to a JSONArray. It then closes the cursor and returns the array prefixed with a space. The names `c` and `rs` say nothing about what they hold, and `rs` looks like a result set even though it is a JSON array. I'm renaming them to `cursor` and `rows`, and touching nothing else.

Both are method locals, so no other code depends on them and nothing elsewhere needs updating. I'm deliberately leaving alone the leading space in the return value, the index-based column mapping that the doc comment warns about, and the String.valueOf wrapping. Changing any of those would alter output that callers may rely on. A test only needs to confirm that the returned string is identical before and after for a populated table and for an empty one.